The composable lambdas type their composer as the opaque l0.k_2. That hides what the object is and makes the call sites hard to read and follow. They should take Compose's real Composer type, consistently across all of these classes, so readers and tooling recognise the composer parameter.

In SwitchableLambda, renderContent takes an l0.k_2 composer. The override k(Object, Object) casts composerArg to l0.k_2 before unboxing the changed int. Nothing about the name says it is the Compose composer, so anyone reading the bit-mask logic has to guess what is being passed around. The same opaque type shows up in the sibling lambdas: DrawerLambda, SheetLambda, FleetListScreenWrapper, FleetListEffects, ChatScreenLambda, ScreenLambda and others. I will use androidx.compose.runtime.Composer throughout.

I change the parameter type of renderContent and the cast in k together, so the call still type-checks. I use the fully qualified name rather than an import, which matches how the other lambdas spell it inline. FleetVehicleTripsView is the exception, since it already imports its names. Probably more callers of renderContent, and any method that receives the composer (such as u8.b_2.e0 or the z0 helpers), still need a look so their signatures accept Composer. Behaviour should not change. A test should pin down that the changed masks and the skip paths behave exactly as before.